A car trip is modelled in more than one way in the app. The trip list in MyCarActivity builds its own nested record type, while the record detail screen expects a different trip class whose accessors have names nobody can read. A trip built for the list therefore does not match what the detail screen casts its "car" extra to, and anyone changing either screen has to keep the two in sync by hand. There should be one readable trip-with-violations model that both screens share, with clear names for every field. The trip-count chart, which reads a numeric count off its dictionary items, should keep showing the same totals.

Today MyCarActivity keeps a List<CarRecord.Record> for the trip list. The same nested type is used by the RecordAdapter and by the parsing loop that reads "resultList". Each record carries a list of CarRecord.Record.PeccancyRecord entries, filled from the "peccancy" array with behavior, time and the rest. The adapter shows "有违章" when getPeccancyList() is non-null and non-empty, and an empty string otherwise. CarRecordInfoActivity, which opens a trip, expects a different class, CarRecordResult.CarRecord. It reads it through accessors such as b(), d(), f(), g() and h(), whose meaning is unclear from the names alone.

The root problem is that one concept, a trip with its violations, is split across types that do not agree. The detail screen pulls its record out with getSerializableExtra("car") and casts it. If the list ever hands over its own record type, that cast cannot succeed. Even where nothing crashes, the two shapes drift apart, and the single-letter getters make it impossible to check which field lands in which view.

I could add conversion code between the two shapes, or keep the nested type and teach the detail screen about it. Both leave two models to maintain. The cleaner route is a single flat, Serializable trip class in the model package, with readable getters for id, car number, driver name, start and end place, out time and head image, and a nested violation type with behavior, time and address. In this file that means dropping the `.Record` level everywhere it appears: the field, the adapter's list and constructor, the local in getView, and the construction in the parsing loop. The violation list accessor becomes getPeccancyRecords/setPeccancyRecords, to match the name the detail screen now uses. The detail screen switches to the same class and its readable getters, so whatever the list produces is what the detail screen reads.

The chart code also touches a shared model. KindItem is reworked into one readable dictionary/list-row class. Its numeric count becomes numValue, kept separate from the string num that setNumText writes, so the two no longer collide. The bar-chart loop here has to move from setNum/getNum to setNumValue/getNumValue. Nothing else in that loop changes: each item's count is still added as a float bar value and summed into allTimesText.

Edge cases stay as they were. A trip whose "peccancy" field is empty, or whose array is empty, still gets an empty, non-null list, so the adapter shows no violation text. The null check in the adapter still guards any record built elsewhere without a list. Other screens that build or read the old nested record, or call KindItem's old numeric accessors, probably exist too and need a look so they compile against the new names.

A test should pin down a few things. Parsing a resultList entry with two peccancy items yields one trip whose getPeccancyRecords() has size 2, with behavior and time carried over, and an entry with no peccancy yields an empty list. The adapter shows "有违章" only for the non-empty case. A trip serialized as the "car" extra comes back as the same class, and the detail screen binds its car number, start, end and out time. For the chart, the sum shown equals the total of the numeric "num" values, and the text form is still kept.